Several explanatory comments in RealNameActivity, about where HANDLER_RESPONSE_NET_ERROR goes when a request throws and when the upload task reports NETWORK_ERROR, run past the line width the rest of the code keeps to. A blank line in the request task also carries inconsistent whitespace. The file should read cleanly, with no change in behaviour.

The catch block that sends HANDLER_RESPONSE_NET_ERROR to baseHandler has a two-line comment whose first line is far longer than the code around it, and the second line holds only one word. The same happens in the HTTP call in the background task. The comment there says only a 200 status with a non-blank body gives SUCCESS, and that anything else, exceptions included, gives NETWORK_ERROR. I want to rebalance both comments so each line stays inside the width and the break falls somewhere natural. The wording stays as it is, because the text is correct and other screens such as BankQueryActivity, InfoActivity, MoneyPackageActivity and BaseActivity are getting the same rewrap.

The blank line after the url assignment in doInBackground is indented differently from the lines next to it, so I'll align it with its neighbours. Every edit is to comments or whitespace. No statement, condition or message code changes, so there is nothing new to test. The check is simply that the file compiles and that the request and error-handling paths behave exactly as before.